The built-in font colour table builds every palette entry, solid colours and gradients alike, with `arrayListOf`. These entries are fixed constants. Handing each one a mutable, growable list says the wrong thing to readers, and it invites edits to a shared palette. I want the table written with read-only `listOf` literals while `ShaderData.Color` still accepts them. Every entry must produce the same colours, orientations and shader ids as it does now, because saved styles probably rely on those ids and already-parcelled data must keep working.

Right now `TextStyleColorFontProvider` fills its `list` array with `TextStyleColorFontData(ShaderData.Color(arrayListOf(...)))`. The first run of entries is solid colours: each passes the same hex string twice and no orientation. After them come two-, three- or longer-stop gradients, each passing `GradientDrawable.Orientation.TOP_BOTTOM` explicitly. `ShaderData.Color` takes its colours as `colorHexArray`. It derives `shaderId` from `colorHexArray.toString().hashCode()`, and it is `@Parcelize`d. Its primary parameter is probably typed as `ArrayList<String>`, and that is why the table is forced into `arrayListOf` even though nothing ever adds to or removes from these lists.

I could change the primary constructor's parameter to `List<String>`. Parcelize handles `List`, but that changes the property type every other caller and reader of `colorHexArray` sees. It probably also touches how the class is written to and read from a parcel, and existing callers that rely on the concrete type would need a look. The lighter route leaves the primary constructor alone. I add a secondary constructor on `Color` that takes `colorHexList: List<String>` plus an orientation, and delegates with `ArrayList(colorHexList)`. The stored property keeps its type and the parcel layout stays the same. The palette can then be written with plain `listOf`. Each `Color` gets its own fresh `ArrayList` copy, so nothing outside can reach into a palette entry through the literal it was built from.

Overload resolution needs care. A `listOf` result is typed `List<String>`, so only the new constructor applies. Any existing call that passes a real `ArrayList` matches both constructors, and Kotlin picks the more specific `ArrayList` one, so current callers keep hitting the primary. Defaults are the subtle part. The solid entries pass no orientation, so after the switch they get the secondary constructor's default, which I set to `GradientDrawable.Orientation.BL_TR`. That has to equal whatever default the primary constructor uses today, or the solid colours would quietly change orientation. I still need to check the primary's default before settling on that value.

The shader id should not move. An `ArrayList` copied from a `List` has the same elements in the same order, and its `toString` gives the same bracketed, comma-separated text. So `colorHexArray.toString().hashCode()` yields the same `shaderId` as before for every entry. That matters because ids like this are probably used to match a stored style back to its palette entry.

The rest of the work is mechanical. Every `arrayListOf` in both halves of the table becomes `listOf`, including the long multi-line gradients near the end. Orientation arguments and hex values stay untouched, and so does entry order. The comment above the table says positions must not shift when a pattern asset fails, so I will not reorder or drop anything. Nothing else in this file should need to change. Other places that build `ShaderData.Color` with `arrayListOf` can be converted later or left as they are.

A test should build the full provider list and check three things. Every entry's `shaderId` must equal the value computed the old way from an `ArrayList` of the same strings. The solid entries must carry the same default orientation as before, and the gradient entries must carry `TOP_BOTTOM`. The entry count and order must be unchanged. A parcel round trip of one solid and one multi-stop gradient entry should also give back an equal object whose `colorHexArray` is still an `ArrayList` with the same contents.